When the last page of recommended news has loaded, the list's final news item disappears: its slot is drawn as the footer instead. Every loaded news item should stay visible, with the end-of-list footer appearing as an extra row below them.

Right now getItemCount returns exactly mDataList.size(). Once getIsLastPage() is true, getItemViewType marks position mDataList.size() - 1 as FOOT_VIEW, so the last real news row is drawn as the footer. The comment above the method even states that the last data row becomes the footer. That is the bug: one loaded item is silently swallowed on the final page.

I'd rather reserve an extra slot than special-case binding. When the last page is loaded and the list isn't empty, the count gets one more row, and FOOT_VIEW moves to position mDataList.size(). An empty list gets no footer, which avoids showing only "no more" with no content. I still need to check onBindViewHolder and any click handlers so they never index mDataList at the footer position, and that the changing count on the last-page transition is notified correctly. A test should check that count and view types place all data rows first and the footer last, and that an empty list gives a count of zero.